The console demo code leans heavily on a shared helper class in `androidx.fragment.app` whose name is the single letter `e`. Its methods are also single letters: `d`, `p` and `z`. Reading calls like `e.d(98)` or `e.z(lst, ...)` gives no hint of what they do. The explanatory comments have to refer to them by those same opaque names. I want the helper class and these three methods to have descriptive names everywhere they are used, including in comments, with no change to runtime behavior. The code should read clearly and be easier to maintain.

In `ConsoleTaskRunner`, almost every method uses one or more of three calls on the helper `e`. `e.d(n)` supplies ints for the throwaway "Useless calculation" arithmetic. `e.p(...)` builds an `ArrayList` from string literals. `e.z(list, ...)` appends more strings to an existing list before it is shuffled and an item is picked. The surrounding comments already explain these roles in prose, for example "the list must be mutable for e.z". They still have to quote the cryptic names, because the names carry no meaning of their own. Why the class is called `e` is unclear, and nothing in the call sites depends on that name.

I am renaming rather than adding wrappers. A descriptive facade that forwards to `e` would leave two names for the same thing. It would also mean the old letters keep appearing in other files. The usage points to clear names. `d` takes a bound and feeds a division, so I call it `randomInt`. `p` returns a fresh list from varargs, so I call it `newArrayList`. `z` appends varargs to a list, so I call it `addAll`. The class becomes `SharedHelpers`, since it is shared across many demo classes and is not specific to fragments. It stays in `androidx.fragment.app`. Moving the package would touch far more than this task needs.

The rename has to be complete, because a single missed reference breaks the build. In this file, that means the import plus every call site in `runDemo`-style methods such as `shuffleListDemo`, `shuffleAndCalc`, `buildListAndDate`, `calcDate`, `printMessagesAndThrow` and `shuffleAndLogDate`. The other classes need the same treatment: `DiagnosticsProbe`, `RandomItemDemo`, `DemoActivity` and probably more. `DiagnosticsProbe` mixes imported `e.d(...)` with fully qualified `androidx.fragment.app.e.z(...)` and `e.p(...)`. A plain search for "e." would miss those qualified forms or over-match them, so I search for the qualified name as well. The helper class's own declaration and method names must change in step. I still need to look at that file and confirm there are no other callers, such as reflection or string-based lookups, that would not show up in a text search.

Comments get updated too. Several of them name a specific call, such as the note that "Only e.d(63) acts as the divisor", or the note that `e.d(176)` must not return 0. Others say a list must be mutable for `e.z`. I rewrite each one to use the new name and leave its wording otherwise intact, so the explanation stays accurate. The Javadoc on `printMessagesAndThrow` also cites `e.d(194)` and needs the same edit.

Edge cases are mostly about keeping the semantics unchanged. The name `addAll` sits close to `Collection.addAll`, but it is a static call taking the list as its first argument, so there is no overload clash on `ArrayList` itself. I keep the argument order and the bounds passed to `randomInt` exactly as they are. Everything stays in order: the arithmetic, the shuffles with their seed strings, and the pick from the list. Other odd names like `a_2.A` are outside this task and stay as they are.

For verification, the main check is that the project compiles with no remaining reference to the old class or its methods. A focused test should confirm three things. First, `SharedHelpers.newArrayList` returns a mutable `ArrayList` containing the given items in order. Second, `SharedHelpers.addAll` appends to it in order. Third, `SharedHelpers.randomInt(bound)` stays within whatever range the original `d` produced. A run of a couple of demo methods should show the same kinds of printed lines as before.